The parameter of loadPortrait and loadPortrait2 in AsyncImageLoader is misspelled as strImagUrl. It is one of several small spelling slips around the codebase. The name should read correctly so the code is easier to read and search. Behaviour must stay exactly the same.

Both loadPortrait and loadPortrait2 take an ImageView and a URL string named strImagUrl. The only thing they do with it is pass it to loadDrawable along with an ImageCallback. The name is a typo for strImageUrl. I am fixing it as part of a broader cleanup that also touches other misspellings, such as getFormateData becoming getFormatDate elsewhere. This one is a parameter rename, and Java parameter names are not part of the method signature, so callers are unaffected and nothing outside these two methods needs to change.

I rename the parameter and each use of it inside the method body. The callback's own imageUrl parameter and the mPortraitIv and mPortraitBp names stay as they are. There is no edge case here, because the bytecode behaviour is identical. A test is hardly needed. Compiling is enough, plus perhaps a check that both methods still hand the same URL to loadDrawable.